The VIP password login controller no longer fits the application, statistics and controller APIs that the sibling login screens now use. It still calls the old cache, vendor-loading and trace helpers, so it falls out of step with those screens and probably no longer builds. It should make the same calls as the other login screens while keeping its behaviour: the same auth-result traces for WeChat, Sina, Tencent and Renren, commit clips still cleared on login, and vendors still loaded remotely. Also, once login has finished here, a pending login task should no longer report back to this screen.

Today, after a successful login, the controller clears commit clips on the model and then calls putCache("commitClips", null) on the application. It builds its VendorLoader with getVendorParam() and getVendorOption(). It records auth results through StatisticalUtil.commitTrace(TraceActionCommiterBuilder.build(...)). When login finishes, either in the vendor callback's else branch or on the RESULT_OK activity result, it points any pending LoginBaseTask back at getActivity(). It also marks onViewReady with @Override.

The sibling controllers are moving to a smaller set of names. VipLoginController already calls postEvent("commitClips", null) and getUserPrefs(), overrides hasData(), and it records every trace through StatisticalUtil.commit(TraceActionCommiterBuilder.buildRegAction(...)) or buildRegProcess. The phone-verify activity passes isNeedRefresh() and isAllowLocal() where it once passed client info and extras. This controller has to follow the same pattern. The simplest course is to call the names the rest of the code now uses, not to add local adapters that keep the old names alive. So the clip clearing goes through postEvent, and the VendorLoader takes application.isNeedRefresh() and application.isAllowLocal(). The WeChat, Sina, Tencent and Renren trace calls become commit(buildRegAction(RegActionType.AUTHRES, tag, result)), and their arguments do not change. The qq path still has no trace branch in onActivityResult, and I am not adding one here. The @Override on onViewReady goes, probably because the parent no longer declares that method. I will keep the empty method so that any direct caller still links.

The callback change is different in kind. Once onLoginSuccess() has run, the login is complete from this controller's side. Pointing the pending LoginBaseTask at getActivity() would let the task report into a screen that has already handled the result and may be closing. I am setting the callback to null in both success paths instead, with a short comment explaining why. I considered clearing the task on the application itself, but that changes ownership in code I am not touching here. Nulling the callback is the narrow step. I still need to check that LoginBaseTask treats a null callback as "report to nobody" and does not dereference it.

There are some edge cases to check. postEvent is replacing a cache write, so I need to confirm it still leaves no commit clips from before the login. The nearby comment promises that, and VipLoginController relies on the same call. isNeedRefresh() and isAllowLocal() have to mean what VendorLoader's last two parameters expect. The other callers suggest they do, but the constructor signature still needs a look. The WeChat failure path commits RESULT_FAIL and then returns, and the success path commits RESULT_SUCCESS before refreshUserInfo(). That order should stay as it is.

Other code has to move with this. VipLoginController, the bind-phone verify activity and the register info activity are changing in the same direction. Any remaining callers of putCache, commitTrace, TraceActionCommiterBuilder.build, getVendorParam or getVendorOption also need a sweep, so the old names can go away cleanly.

A test should check several things. Each auth path commits exactly one AUTHRES action with the right vendor tag and result string. A WeChat failure commits RESULT_FAIL and shows the login_fail toast. A successful login posts the commitClips event with null and clears the model clips. After either success path, a pending LoginBaseTask holds a null callback, and no login result is delivered to the activity afterwards.